The codebase repeats the same wire and storage strings by hand in several places: feed topics, payload markers, the global scope, and the vanilla IP-ban import key. A typo in any copy breaks matching silently. Each string should be defined once, without changing any value already stored or published.

The vanilla importer builds each IP ban's source key as the literal "vanilla:ip:{ip}:" followed by the entry's created text. The "vanilla:ip:" prefix probably has to agree with whatever in the storage layer reads or dedupes these keys, and "{ip}" is a placeholder that the importer's own haul code probably fills in. Other places have the same problem: Network matches "punish", "revoke" and the "|r", "|s", "|q", "|S" markers, Imports publishes "punish" with the "|q" marker, and Punisher hardcodes "*" and the replacement reason. So I am moving each of these strings into a named constant that lives next to its owner, rather than keeping a separate local literal in each caller.

The main constraint is that the output must not change. Store.VANILLA_IP + Haul.IP + ":" has to produce exactly the old string. If it differs, keys from earlier imports stop matching and a re-import creates duplicates. I still need to check that the prefix constant carries its trailing colon and that Haul.IP is exactly "{ip}". A test should build an IP entry and compare its key against the old literal form.